The magic picker's adapter still depends on the old magic store for online effects: deciding whether an item is ready, starting its download and finding its folder. Online magics should now be handled by the editor's shared magic resource library, so downloads, readiness and folder location agree with how the rest of the app loads magics. Tapping an undownloaded item should still only start one download. Tapping a ready item should select it, with its frame prefix and postfix filled in from its config.json.

The adapter imports MagicPathResolver from core.lib.material.res.magic.store. On a tap on a resType 1 item it asks isDownloaded. If that is false, it calls download only when isDownloading is also false. Otherwise, when prefix or postfix is empty, it reads config.json from getMagicPath by plain string joining and passes that folder to parseConfig. I am switching the import to the resolver in com.editor.base.lib.resource.magic. There readiness is isAvailable, which is true once config.json exists in the unpacked folder, and the folder is getMagicDir: files/magic/<name> as an absolute path with a trailing "/". Because that separator is added explicitly, the "config.json" join still works, and I update the comment to name getMagicDir.

I keep the tap logic as it is: a not-ready item only starts a download, never twice, and selects nothing. The new download registers the listener per zipPath and ignores a second call while one is running. The odd local name maigcPath stays; renaming it is out of scope. Other callers of the old store probably need the same move and still need a look. A test should pin down three things: isAvailable is false until the zip is unpacked and true afterwards, getMagicDir ends with a separator so config.json and the frames resolve, and a repeated download call while one is in flight does not start a second.